The corporate real-name certification screen ("企业实名认证") no longer builds against the app's current base activity and networking layer. It still uses older names for the screen title, toolbar/status-bar setting, loading indicator, request call, response callback and error hook, plus an old setter for the cached user's company-binding flag. The goal is to make this screen compile and fit the conventions its sibling screens already follow, while keeping its behaviour the same: same endpoints and parameters, success result 1009, the 1013 and 1010 error handling, and updating the cached user after a successful binding.

Right now the activity overrides getPageTitle and showDefaultToolbar. It calls RetrofitManager.getInstance().request with an anonymous subclass of ResponseCallback that overrides onSuccess and onFailure, and it calls showLoading and hideLoading throughout. The sibling screens (ChangePwdActivity, BindPhoneActivity, VerificationCodeActivity) are moving to getScreenName, isImmersiveStatusBar, RetrofitManager.post, ResponseCallback implemented as an interface (no constructor call), onError, and showProgress/dismissProgress. This screen has to match that surface or it won't compile. After a successful binding, the code also calls setCompany_withdraw_bind("1") on the result of UserInfoUtil.getUserInfo(). UserInfoUtil now provides getUserInfo() as an alias for the current user, so I can keep that lookup and change the update to assigning the company_withdraw_bind property.

The title and status-bar overrides map directly. getScreenName returns the same "企业实名认证" string. isImmersiveStatusBar returning false replaces showDefaultToolbar returning false, which is the same substitution the other screens make. I still need to confirm the base class treats false there the way this layout expects, since the two names don't obviously mean the same thing.

There are many loading calls: before each request, and in every onSuccess and onError. I could rename each one to showProgress/dismissProgress. I'd rather add two small private functions in this activity that forward to showProgress and dismissProgress. That keeps the request bodies unchanged and lowers the risk of missing a call site. If the project later standardises on one name, a rename is easy. For the three requests (userCompanyBind, getUserPayCard with pay_type "3", and Usertools/businessLicense) I keep the URLs, parameter maps and result classes the same and only switch request to post, drop the parentheses on ResponseCallback, and rename onFailure to onError with the same (msg, code) signature.

The edge cases sit inside the callbacks and must not change. On a successful bind: hide loading, toast the message, set the cached flag to "1" only if a user is cached (the safe call stays), set result 1009, and finish. On failure, code 1013 carries HTML in msg that needs explicit confirmation, and other codes just toast. For the pay-card lookup, code 1010 carries JSON whose content_desc becomes the tip, and parse errors are ignored. License recognition still overwrites the typed fields on success. Every path still dismisses loading. I also need to check that post really is a POST wherever request was previously one, and that MeUserData exposes company_withdraw_bind as a mutable property.

For verification, the main check is that the screen compiles. Beyond that, a test should confirm that a successful bind returns result code 1009 and leaves the cached user's company_withdraw_bind as "1". It should confirm that a 1013 failure goes down the confirmation path while other codes only toast. It should confirm that a 1010 pay-card error with valid JSON updates the tip and that malformed JSON leaves it unchanged. And it should confirm that the loading indicator is dismissed on both success and error for all three requests.